In the report plan's page editor, the page strip is meant to show 添加页面 at its front with the page tiles beside it, scrolling together. Today the first page's tile does not sit whole on screen next to 添加页面, so a user cannot see or reach the first page in the strip as intended. The 添加页面 entry should take only its own width, and the first tile should follow it fully visible on the same row.

EditPlanFragment adds the 添加页面 button to moduleAdapter with a plain addHeaderView(headerView). That keeps it scrolling with the modules, as the comment there wants. But I believe the adapter's default header container is vertical and probably spans the list's whole width. In a horizontal RecyclerView, that header then fills the strip and pushes the first tile off screen. I could move the button out of the list into a fixed view beside mRvItem. That would break the stated intent that it scrolls with the pages, and it would shift every adapter position the tests rely on. The smaller fix is to give the header container horizontal orientation, calling addHeaderView(headerView, -1, LinearLayoutManager.HORIZONTAL). The index -1 keeps it appended as the only header. Position 0 stays the add button and modules start at 1, so tapChild(editor.mRvItem, 1, R.id.tv_edit) still hits the first page.

The test should pin down the layout, not just the data. In secondPageReplacesTheFirstForm, once moduleAdapter holds two pages, I take the view holder at adapter position 0 as the add button. I go through AppTestSupport.frame, probably so the list is laid out before holders are read. I take position 1 as the first tile. The test then asserts that tile.getGlobalVisibleRect succeeds and its visible width equals the tile's full width, and that the tile's left edge is at or past the button's right edge. A clipped or overlapping tile then fails. The rest of the test stays as it is.